The goods detail screens have a scattered, inconsistent API. The Taobao detail screen's launcher is called start3 and its siblings use start2, start6 and start9. The banner-filling callback is called loadBannerItem here, while other screens use single-letter methods. The web page helper is called openWithGoodsId, and the login event's flag is read as isLoggedIn. Nobody can tell from a call site which screen or behaviour they are invoking. I want these names made uniform and descriptive across the detail screens and their shared helpers, with no change in runtime behaviour.

Right now CommodityDetail exposes a static launcher named start3 that builds an Intent carrying "DATA" and "deleteOperatePath". It overrides a banner callback named loadBannerItem that loads the URL with Glide and a square placeholder. It calls WebViewActivity.openWithGoodsId as the fallback when opening a Taobao link, in both the non-command branch and the branch where the Taobao app is not used. Its onLoginStateChange reads event.isLoggedIn. The numbered launchers across the detail activities carry no meaning, and the callback names do not line up with each other.

Since BGABanner's interfaces, WebViewActivity and LoginStateEvent are being renamed in step, this file has to follow. The banner fill method becomes fillBannerItem to match the Adapter's method. The launcher becomes plain start, the same name JD, Alibaba and XianYu use. The web helper becomes open. The event field becomes loggedIn. An overload-based or wrapper approach would keep the old names alive and the confusion with them, so a straight rename is cleaner. Each activity's start keeps its own parameter list: Alibaba and XianYu take a boxed Boolean, while this one takes a primitive boolean. That is acceptable because the methods live on different classes.

Every caller of start3 and openWithGoodsId elsewhere in the project still needs a look and an update. So does anything that reads isLoggedIn, and any other Adapter implementor. The @Override on fillBannerItem will catch a mismatch with the interface at compile time. Behaviour must stay identical. A test should confirm that start still puts the same extras on the Intent, and that a logged-in event still resets compareRetryCount to 0 and shows the progress HUD.